When several pictures or files are shared to a chat, the forward sheet's preview shows them in the plain text row instead of the row meant for several files. The multi-file layout is never used for any message. Sharing multiple files should preview them as one row in the multi layout.

In case 3 of AdapterSetupLambda, the `when` over `message.type` picks a layout for each forward preview row. `ForwardMessageType.LINK.value` appears twice. The first time it maps to `recycler_forward_message_text`, and further down it maps to `recycler_forward_message_multi`. A `when` takes the first matching branch, so the second LINK branch is dead and `recycler_forward_message_multi` can never be chosen. A MULTI message falls through to `else`, which returns the text layout. The existing comment even explains the dead branch instead of fixing it. The second branch was clearly meant for MULTI, so I'll change it to `ForwardMessageType.MULTI.value` rather than reorder the branches or drop the multi layout. LINK keeps the text layout. I'll rewrite the comment to describe the real mapping.

I should check that the share path really tags a batch of several files as MULTI. A single file probably keeps its own type. For the test, I'll log in, open a chat, and get the sheet from `ConversationShareService.getFragment` with two picture URIs and one private room. It should assert that the preview recycler shows exactly one row and that the row's `itemViewType` is `recycler_forward_message_multi`.